Request codes for activity results are written as bare numbers (9001, 9002, 9004) across several screens, including the healthy-feed screen, pet info, brand choice and the feeding-plan screens. Each number carries a fixed meaning: a partial pet, a whole pet, or a feed-plan item. The screens that launch a request and the screens that check the result have to agree, and nothing ties them together except matching literals. The meanings should have names shared by all screens, so the pairing stays consistent and readable.

Right now this activity launches ChooseBrandActivity with 9002 and PetInfoActivity with 9004. In onActivityResult it branches on those same literals. For 9002 it reads the returned "pet" and builds a PetUpdateDto from its food product id. For 9004 it either leaves when "is_delete" is set or takes the returned pet. PetInfoActivity uses the same two numbers with the same meanings, and its comments describe 9002 as a partial pet sent on through an update and 9004 as a whole pet shown directly. ChooseBrandActivity forwards its 9002 result unchanged. The feed-plan screens use 9001 separately. A typo in any one of these places would quietly break a result path.

I'll use the shared ExtraKeys class in app.pet.common, with requestCodePetPart, requestCodeWholePet and requestCodeFeedPlanItem, and replace every literal here and in the sibling activities. I'm naming the codes by what the result carries, not by which screen sends it. Each code is reused across many launch sites, so a name per target activity would split one meaning into many constants. The values have to stay the same as before, because every caller and every receiver moves at once, and any screen still using a literal would need to match. I'll grep for remaining 9001, 9002 and 9004 in the other files. The comments that still mention the numbers can stay.

A test should check that the brand choice path still sends the update with the food product id. The pet-info path should still close on is_delete. The feed-plan edit should still reload the machine on RESULT_OK.